The shared Compose helpers have been reworked: horizontal home padding is now read as a property of `ContainerType`, and several components changed their parameter names. `VMDImage` now takes `imageDescriptor`, `AttributedText` takes `attrStyledText` and `color`, and `SectionHeaderButton` takes `viewModel`. The home loyalty section still uses the old names, so it no longer compiles. Update it to the new API without changing what users see: the same padding per container type, the same colours and the same text layout in every loyalty state.

The home loyalty section draws a header and then one of several states: loading, error, call-to-action, empty, or a horizontal row of offers. Almost every one of these insets itself horizontally by calling `containerType.getHomeHorizontalPadding()`. That covers the header `Row`, the loading, error, call-to-action and empty `Card`s, and the `contentPadding` of the offers `LazyRow`. It also passes `viewModel = ...` to `VMDImage`, `text`/`textColor` to `AttributedText`, and `button = it` to `SectionHeaderButton`. All of these are named arguments, so the shared helpers' renames break this file at compile time rather than silently changing its behaviour.

The underlying need is consistency across the shared UI layer. Other screens are being moved the same way. The recipes header used to call the padding as a plain function, `getHomeHorizontalPadding(type)`, while this file called it as an extension. That is two shapes for one value. Now both read `homeHorizontalPadding` off the container type. The VMD button wrappers elsewhere are also getting descriptive parameter names like `buttonViewModel`, `textColor` and `clip`. My job here is only to follow the new signatures. Nothing about the layout logic should move.

I could keep a deprecated `getHomeHorizontalPadding` shim, or leave the old parameter names as aliases, so this file needn't change. I'd rather not. Keeping two spellings is exactly the inconsistency being removed, and callers across the module are being updated anyway. So I switch the import to `com.pelranex.common.ui.homeHorizontalPadding` and replace each call with the property access.

For the renames, I'll map each argument to the parameter that means the same thing. `imageDescriptor` takes the same `error.image`, `action.logo` and `empty.image` values. `attrStyledText` takes `action.text`, and `color = Color.White` replaces `textColor`. I should confirm that `color` in `AttributedText` applies as the base text colour the way `textColor` did. If it instead only affected some spans, the call-to-action copy on the black card would lose its white text. The `VMDAttributedText` wrapper forwards its own `color` straight into `AttributedText.color`, separately from `linkedStringColor`, which suggests that reading is right. The other arguments stay as they are: the `ColorFilter.tint` on the error icon, the fixed 280.dp text width, the typography and the text alignment.

Edge cases are mostly about the padding. I need to check that the new property returns the same `Dp` for every `ContainerType` the old function did. That matters for the narrow layout, where cards size to their content, and for the `LazyRow`, where the value becomes content padding rather than an outer margin. `SectionHeaderButton` still sits inside `headerButton?.let`, so a missing button still ends the row after the title spacer. The banner-specific colour choice between `Color.lavenderIndigo` and `BannerTheme.colors.primary` is untouched. The other call sites in the module, including offers home, store details and section headers, need the same treatment. Any I don't update will fail to build.

Since behaviour should be identical, the useful check is the existing previews. The file already uses `PreviewBannerParameterProvider` and `PelranexPreview`. A screenshot comparison for each loyalty state, across both banners and both container types, should show no pixel change. It should pin down three things: the horizontal inset of each card and of the offers row, the white call-to-action text, and the accent-tinted error icon.